In CronTask, two methods store a result in a local variable only to return it on the next line: the key calculation from queryService.calcKeys and the MultipleQueryProcessor result. This is noise that static analysis flags. The results should be returned directly, with no change in behaviour.

I'm looking at two methods. The first unmarshals a MultiplequeryType, builds the model path through createModelPath, and calls queryService.calcKeys with processId, modelPath, null, iteration and 1000. The second builds a MultipleQueryProcessor and calls process(). Each one puts the result into a local, keys or resultType, and returns it at once. The second one also leaves a blank line in between. Neither local is logged, checked or changed, so they only add reading overhead and trigger the usual "immediately returned variable" warning.

The fix is to return each call's result directly. The arguments stay exactly the same, and so do their order and any exceptions they throw. I'm not touching the rest of the class, and no other code needs to change. A null result is returned the same way as before. No new test is needed. The existing tests for these query paths should pass unchanged, because the returned values are the same objects.